Tidy two readability problems in the Qiyu helper before further work on it. The server-push callback builds its payload in a local variable whose name reads as a "date" although it holds JSON data. The notification PendingIntent branch compares the SDK level against the bare literal 31. Behaviour must not change, including the callback payload, the log text and the flags chosen.

When a server push arrives and mServerNotifyCallback is set, the helper puts msgContent into a map under "msgCount" and serialises it with GsonUtil.toJson. The result goes into a local called callbackDate, which is then passed to onComplete and logged. The name suggests a timestamp, which misleads anyone reading the callback path. I'm renaming it to callbackData. It is only a local, so the JSON string, the onComplete call and the log message stay exactly the same, and nothing outside the method is affected.

In the notification code, the choice between FLAG_MUTABLE | FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT turns on Build.VERSION.SDK_INT >= 31. I'll compare against Build.VERSION_CODES.S instead, since that constant stands for API 31. The same boundary is kept and the readers see why it matters. This needs the compile SDK to be at least 31, which is probably already true because FLAG_MUTABLE is referenced. No tests need updating. A quick check that notifications still open the app on devices on both sides of API 31 is enough.